When two CDC consumer flows share one Kafka consumer group name, only the first flow gets a relation row. Any later flow that reuses the name gets none. Deleting a flow then has two problems: it removes the shared group even though other flows still use it, and it expects a relation for the flow that may not exist. Every flow should have its own relation, and a group should be removed only when no flow uses it anymore.

Right now createConsumerGroup inserts the DxpKafkaConsumeGroup and its DxpKafkaConsumeGroupRelate together, and only inside the branch where the group name is new. A second flow that picks an existing group name gets no relation. The comment at the call site already admits this. On deletion, the code looks up the group by the groupName stored in the flow config and deletes it unconditionally. It then fetches the relate by flowGuid and calls getRowGuid on the result. For a flow that never got a relation, that lookup probably returns null and the delete fails. For the first flow, deleting it removes a group that other flows still depend on.

My plan is to separate the two inserts. The group is still created only when the name is new. The relation is created whenever getDxpKafkaConsumeGroupRelateByFlowGuid(null, flowGuid) finds nothing for this flow, which also keeps a redeploy of the same flow from adding a duplicate. On delete, I remove the flow's relate first. Then I check getDxpKafkaConsumeGroupRelateByGroupname(groupName, null, null), and only if that comes back empty do I delete the group. I prefer reference counting through relation rows over adding a counter to the group, because the relation rows already record which flows use it. I also update the comment at the call site so it matches the new behaviour.

There are some things I still need to check. I need to confirm that the groupname query returns an empty list rather than null when nothing matches. Flows created before this fix may lack a relation, so their delete path still dereferences null. A test should create two flows with the same group name and assert that there are two relations. It should then delete one flow and assert the group remains, and delete the other and assert the group is gone.